Theme uploads in ThemeRepositoryImpl, and the related send and detail code, use reactive types with unclear short names such as c.c_2. Callers and maintainers can't tell what they are. Switch this code to standard RxJava types so the signatures are readable and consistent across the project.

Today uploadAttachments in ThemeRepositoryImpl builds a stream with c.c_2.a(new ThemeAttachSubscribe(this, theme)). It passes that stream and the attachment list to AttachUploader and casts the result back to c.c_2<MessageTheme>. The names c.c_2 and .a are unclear. They are the same thing as rx.Observable and Observable.create, and ThemeAttachSubscribe is moving to OnSubscribe with call(Subscriber). So I switch the return type and the factory call to rx.Observable and rx.Observable.create. I keep the raw local and the cast, because AttachUploader probably still hands back a wildcard type. The behaviour stays the same: every subscription sends its own request.

This can't be done in one file. The ThemeRepository interface has to change its signature along with this class. So do SendModel, MessageThemeModel, DetailRepository and FixedFollowUp (Func1.call), and AttachUploader itself still needs a look. A test should check that subscribing sends the theme once and emits it after the attachments are uploaded.